The sign-in tests wire up Android's screen flow by hand. Each one pulls the kickoff screen's start intent off MainActivity, checks the 9001 request code, builds the kickoff and picker screens itself, and then passes the picker's result down to the kickoff screen and on to MainActivity. This is brittle. It fixes the exact screen chain inside the tests, and none of it can be reused by the GameStart runner, which cannot follow a tap through to the screens. The tests should instead say only what happened, meaning which screens opened and what came back, and leave Android's part to a shared helper.

At present, SignInTest's openPicker idles the looper and reads MainActivity's next started-for-result intent. It asserts request code 9001, builds KickoffActivity from that intent, and reads the kickoff's next started intent to build AuthMethodPickerActivity. It returns both screens as an array. finishPicker then asserts that the picker is finishing and feeds its result code and intent into the kickoff with receiveResult. It asserts that the kickoff is finishing and feeds the kickoff's result into main. Every test that taps a button does performClick and then finishPicker, and the dim-amount test indexes the array.

What goes wrong is that the test acts out Android's role step by step and in a fixed order. If the library adds or removes a screen, or starts something outside the app, every test breaks in a confusing way. GameStart needs the same behaviour so that a "tap loginGoogle" line in a calls file works. Writing this loop once in Game, as a Screens stack, helps both.

The stack starts with main. settle() loops. It idles, and if the top screen started something for a result, it opens that. If the top screen is finishing and is not main, it pops it and delivers its result to the new top. Otherwise it returns a list of what happened. open() resolves the intent through the package manager. If the intent resolves to an activity in our package, it builds that activity by class name and records "screen <class>". If not, it records "started <action> <package> <extras>" and leaves that intent unanswered. tap() looks up the id in com.sydedex.account.R.id by reflection and throws if that view is missing from the top screen. It then clicks the view and settles. I drop the 9001 request-code check. The stack only cares that something was started for a result.

With this, openPicker asserts that settle() reports exactly the kickoff screen and then the picker, and it returns top(). The local tap(idName) asserts that the tap reports nothing new, because no further screen opened and no outside intent was sent. It also asserts with assertSame that the top is main again, which means the result made it all the way back. The dim-amount checks use get(1) and get(2), since depth 0 is main. The Screens field is created in the @Before method after Game.start(). The tests that call openPicker need throws Exception, including accountConfigDecidesWhichProvidersThePickerOffers. The imports for Robolectric, ShadowActivity and shadowOf leave the test, and assertSame comes in.

There are some edge cases. The loop assumes that each screen starts at most one thing per settle pass. It reads only the next started intent from the top screen, so a screen that is underneath and starts something would go unnoticed. That is probably fine for this flow, but it is worth keeping in mind. An outside-app intent such as a Google or Facebook sign-in leaves the stack as it is. If the picker stays unfinished, the tap assertion fails clearly because the top is not main. That is clearer than the bare assertTrue failure in finishPicker. If a view name is wrong, the reflection throws NoSuchFieldException, and a view that is absent from the top screen gives an explicit message.

GameStart has to create its own Screens. It routes "tap" lines to screens.tap, settles after every other call instead of only idling, and prints each step. The tests themselves should pin down the exact list of opened screens, that taps produce no extra steps, and that control comes back to main. The existing callback and login assertions still check the result of the round trip.